Two playback bugs in the TV player. After one rewind step, switching to another channel starts that channel at the old entry's kept position instead of live. On DRM channels, each retry builds a new player but never releases the old one, which keeps running. Both should stop: new channels play live, and replaced players are released.

In the stream-change path, after changeStreamUrl, the code seeks to resumePosition and sets epgSeekBar from it whenever liveProgramTimeshift is set or rewindCount > 0. It clears rewindCount only inside that branch. So a single rewind leaves a count that makes the next channel open at the stale position. I want the seek to happen only when liveProgramTimeshift is set or rewindCount >= 3, which is probably the point where rewinding has really moved playback onto the archive. rewindCount should then be reset to 0 unconditionally, so no leftover count carries over to the next stream.

In preparePlayback, the exoPlayer == null || drmChannel branch builds a new player for DRM channels even when one exists, and the old instance is never released. Releasing it first is simpler than trying to reuse it, because the DRM session manager is created fresh in that branch anyway. Tests should check two things. After one rewind step and a channel switch, the live playlist is requested and the position is under 10 s. After a DRM retry, the old player ends up in STATE_IDLE.